In the biotope picker's adapters and view holders, the local variables and parameters holding a biotope item are called `goodMan`. That name looks copied from some unrelated list and misleads anyone reading the selection code. Every such occurrence should be renamed to describe what it holds, a biotope, and behaviour must stay exactly the same.

In ApplyBiotopeViewHolder2, `show()` casts `getItem()` to ApplyBiotopeBean2 into a variable called `goodMan` and sets `tv_name` from its name. `onClick` builds a fresh ApplyBiotopeBean2, also called `goodMan`, and copies over only the name, id and building list. It posts that bean through `LsfbEvent.getInstantiation().post(...)` and finishes the activity without a result code. The other view holder and both adapters' `getItemName` use the same `goodMan` name for ApplyBiotopeResponse or ApplyBiotopeBean2 values. The name has nothing to do with biotopes, so it obscures what is being selected and posted. I'm renaming all of them to `biotope`.

This is purely a local rename. Method names, the cast types, the fields copied, the posted object, the `"applyBiotopeResponse"` extra key and result code 201 in the sibling holder all stay the same. I'm deliberately not touching the partial-copy behaviour or the missing result code here, because that would change what listeners receive. No test should notice a difference. A quick check that selecting an entry still posts a bean with the same name, id and building list is enough.